The message table manager has three problems. When it checks for tables and indexes and then creates them, it opens new prepared statements without closing the earlier ones. Over repeated runs this builds up open cursors on the connection. The two-digit index-name suffix is wrong at the tenth position: it produces "010" instead of "10". The date-bounded copy, delete and status-update queries parse their 14-digit timestamp parameter in a way that probably drops the time of day, so rows land on the wrong side of the cutoff. All three should be fixed so that maintenance runs stay stable and act on the exact rows intended.

In MessageTableManager6 the table-creation path reuses a single `pstmt` variable. It first holds whatever statement was used to check whether the table exists. Then, inside the branch that logs "[MAKE TABLE ]", it is reassigned with `con.prepareStatement(sql)` to run the CREATE. The earlier statement is never closed before it is overwritten, so only the last one reaches whatever cleanup runs later. The same pattern appears twice for the table names `tblName[1]` and `tblName[2]`. It appears again in the index helper, where `statement` is reassigned with `connection.prepareStatement( indexSql )`. Each leaked statement holds a server-side cursor until the connection goes away. For a long-lived process this is a real resource drain.

My fix is the smallest one: close the current statement right before it is reassigned. I'm not rewriting the blocks as try-with-resources. That would restructure the existing finally handling, and the surrounding code is built around one variable per block. Closing before reassigning assumes the variable is non-null at that point. In these branches it should be, because the existence check must already have run, but I still need to confirm that each of the three sites only runs after a statement has been prepared.

The loop that builds numbered indexes has a different leak. It prepares a fresh statement on every iteration, and without a close only the final statement in the loop is cleaned up. I'll close it right after `executeUpdate()`. The finally block probably closes `statement` again. Calling close on an already closed JDBC statement is a no-op, so that is harmless. If `executeUpdate()` throws, the finally block still covers the open statement.

In the same loop, the suffix is built with `if(i<10) num = "0"+(i+1)`. The comment says i=0 gives "01" and i=10 gives "11". At i=9, though, the condition is still true and the result is "010". The zero-padding applies only when `i+1` is a single digit, so the bound has to be `i<9`. With that bound, i=8 yields "09" and i=9 yields "10". I'll keep the rest of the naming logic as it is.

The date predicates in the monthly insert, the matching delete, the status-based delete, `deleteBeforeDateQuery` and the from/to status update all wrap the placeholder in `TO_DATE( ?, 'YYYYMMDDHH24MISS' )`. The parameter is a full timestamp down to the second. On the target database, `TO_DATE` probably returns a date-only value and discards HH24MISS. The "strict < versus >=" split that the comments describe then happens at midnight instead of at the given instant. Rows from earlier that day can be copied or deleted when they should not be. Switching every one of these to `TO_TIMESTAMP` with the same format keeps the time portion and leaves the comparison operators and the null handling untouched. I need to apply the change everywhere at once. The insert and delete pair is designed to partition rows on the same parameter, and changing only one side would open a gap or an overlap. I should also search the rest of the class for any other `TO_DATE` on `tran_date`.

For tests, I want to pin down that the insert and delete pair splits rows exactly at a mid-day timestamp. A row one second before the cutoff should be deleted and not copied, and a row at the cutoff should be copied and not deleted. Null `tran_date` rows should still be copied. The generated index names should show "09", "10" and "11" at i=8, 9 and 10. Finally, running table and index creation repeatedly on one connection should not increase the count of open statements.